Several Kotlin files still build pairs through `PairFactory` helpers (`create`, `of`) from the `tuples` and `util` packages, although Kotlin's own `Pair` does the same job. This extra indirection should go, so pair construction is plain and idiomatic. It also lets those helpers be retired.

In `MainDealFragment2.newInstance`, the bundle passed to `AnalyticsLogger.createBundle` is built from three `PairFactory.create` calls. Each call pairs a string key with a value: `apiName`, `refererPageName` taken from `action`, and the boolean `mainPage`. The helper adds nothing that Kotlin's `Pair` constructor lacks. The same pattern appears in `MyItemCountHandler`, which builds a map from `PairFactory.create` pairs, and in `WishViewModelPairFunction`, which returns `PairFactory.of(items, result)`. Spread across the codebase, this is a second way to do one thing.

I'll call `Pair(key, value)` directly and drop the `tuples.PairFactory` import. `createBundle` probably already accepts Kotlin `Pair`s, because the helper's result was passed straight to it, but I still need to check that its parameter type matches the inferred `Pair<String, String>` and `Pair<String, Boolean>`. Other call sites may remain, so I need to search before the helper classes can be deleted. A test should confirm that the bundle from `newInstance` still holds all three keys with the right values, including the boolean `mainPage`.